The filter bar's icons come from an older icon catalog instead of the design system's medium icon set. This affects the down arrow on the category, price, quick-filter and filters entries, the leading filter icon and the sort icon. The rest of the app is moving to the design system set, so these icons can drift from the rest of the UI and keep the old catalog alive. The entries should use the same medium icons as the rest of the app. Nothing else about the entries should change: labels, titles, active-filter count, test tags and which icons appear where.

FilterBlockMapper walks the static block's filter options and builds a SimpleFilter for each one. Category, Price and QuickFilter entries have no leading icon and no count, and they get a trailing down arrow. The Filters entry is the only one with a leading filter icon and the active filters count, and it also has the down arrow. Sort gets a leading sorting icon and no trailing arrow. Any other option type throws, so none is dropped silently. Every icon lookup goes through a helper, DownIconProvider.downIcon, FilterIconProvider.filterIcon or SortingIconCache.getSortingIcon. Each helper takes its receiver as ((IconCatalog.Style) null).INSTANCE, which is awkward and unclear, and it ties this mapper to the old catalog.

The rest of the UI resolves icons against PromIcons.Medium. The same migration touches the card action icon, the search input's clear icon, the notification button's default icon and the check icon builder. That builder now takes PromIcons.Medium as its receiver instead of IconCatalog.IconScope. The filter bar should follow the same convention, so that one icon set is the source for the whole app and the old catalog can eventually go away.

The code points to two ways of doing this. I could keep DownIconProvider and FilterIconProvider and only rewire them inside. I would rather call the design-system accessors directly: DownKt.getDown and FiltersKt.getFilters, both on PromIcons.Medium.INSTANCE. That drops a layer of indirection that exists only to bridge to the old catalog, and it matches how the notification button now takes its default icon from NotificationKt.getNotification. The sorting icon is different. SortingIconCache.getSortingIcon seems to be a locally cached vector, much like createCheckIcon. For that one I keep the helper and only pass PromIcons.Medium.INSTANCE to it. Its parameter type probably has to change to PromIcons.Medium, the same way the check icon builder's did. I still need to check its signature, and whether any other callers pass the old receiver.

Only the icon arguments should change. The constructor arguments stay exactly as they are: the labels and titles, the quick filter's data name, the active filters count, the test tags "CategoryItem", "FiltersItem", "PriceItem", "QuickFilterItem" and "SortItem", and the default-argument masks (18 for the entries without a leading icon and 24 for Sort). The null leading icons on Category, Price and QuickFilter and the null trailing icon on Sort must stay null. Otherwise the layout would shift. The unknown-option branch keeps throwing, and the result is still built from the persistent list and the block's loading flag.

After this, DownIconProvider and FilterIconProvider may have no callers left. I should search for other uses before deciding whether to delete them. The same goes for the old IconCatalog.Style receiver in general. Whether the old down and filter icons look the same as the medium ones is something to check visually. A mismatch in size or stroke would show up next to other medium icons.

A test for the mapper should feed one option of each kind and check five things. Category, Price and QuickFilter carry the medium down icon as trailing and null as leading. Filters carries the medium filters icon as leading, the medium down icon as trailing and the count from the block. Sort carries the sorting icon as leading and null as trailing. The tags and the loading flag should pass through unchanged. An unsupported option type should still throw.